The generated resource-constant holders used across the browser UI have names like StringRes, IdRes, LayoutRes and DrawableRes. Those names read like the standard Android resource annotations, so it is easy to mistake which one is meant at a call site. Style constants are also split between a ThemeRes holder and a StyleRes holder. I want every caller to use clearer holder names, with one holder for styles, so references are unambiguous. Runtime behaviour, including the player settings menu, settings screens and dialogs, must not change.

The player settings panel reads every resource through static holders. It inflates its layout with LayoutRes, themes the action menu through a ContextThemeWrapper built with ThemeRes.CCNewsPopupTheme, and finds menu items through IdRes (download, speed, caption, resize, timer and repeat). Titles come from StringRes and repeat icons from DrawableRes. The same holders appear in the safe-shake settings fragment, the adblock dialog and the PIN setting activity, and those also use ColorRes, while the first two also use StyleRes.

The problem is naming, not logic. StringRes, IdRes, LayoutRes and DrawableRes share names with the familiar resource annotations. Anyone reading getString(StringRes.ccbr_player_subtitle_noti, ...) has to stop and check whether that is a constant holder or an annotation. It also invites a wrong import that may still look plausible. Styles are worse: this panel uses ThemeRes while the dialogs use StyleRes, so there are two homes for the same kind of constant. I am renaming to StringResourceIds, ViewIds, LayoutResourceIds, DrawableResourceIds and ColorResourceIds, and folding both ThemeRes and StyleRes into a single StyleIds.

I could keep the old names and add aliases, or leave the old holders delegating to the new ones. Either would keep two spellings alive, and ambiguity is the very thing I want to remove. A straight rename of every reference is mechanical and leaves one name per kind. Only the holder names change; the constant names after the dot stay as they are. So each call site keeps its meaning, and the same generated IDs are passed to inflate, findItem, getString, getText, getDrawable and the dialog constructors.

The merge into StyleIds is the one step that can break something. I need to check that the unified holder really contains CCNewsPopupTheme from the former ThemeRes, as well as ThemeOverlay_BrowserUI_AlertDialog and ThemeOverlay_BrowserUI_CCAlertDialog from the former StyleRes. I also need to check that no two style names collide once they live in one class. The ID comparisons in onActionMenuItem matter too. The menu inflated from MenuRes.media_player_action_menu has to carry the same integers as the ViewIds constants, or clicks fall through to the final return true without doing anything. MenuRes and XmlRes are not part of this pass, so their references stay untouched. I keep each renamed import in the slot of the old one to limit churn, even though that breaks strict alphabetical order in a few import blocks.

Beyond the three other files I can see, more files reference these holders. I have to sweep the whole project for any remaining IdRes, StringRes, LayoutRes, DrawableRes, ColorRes, ThemeRes and StyleRes usage and update it in the same change. The old holder classes should go away, or the build should otherwise stop resolving the old names, so that a missed reference fails to compile instead of silently resolving.

A clean build is the main check. Beyond that, a test should build the player menu and assert that the items found by ViewIds are non-null. It should confirm that the speed title formats "1.5" as "1.5x" through the renamed string resource, that the caption item falls back to the disabled state with a half-alpha icon when there are no subtitles, and that the repeat item gets the expected title and icon for each VideoLoopMode. A themed-inflation check should confirm that the popup still picks up CCNewsPopupTheme through StyleIds.